Names in VideoPlayer are inconsistent with the rest of the app. The local controller variable is just "controller", and launch takes its video address as "url". They should follow the naming used across the codebase, so that readers can map extras and parameters the same way everywhere. Behaviour must not change.

VideoPlayer builds a TxVideoPlayerController, sets the title on it, attaches it to videoPlayer and starts playback. The static launch helper puts the title and the address into an Intent under the keys "title" and "url". Elsewhere in this same sweep, names are being aligned: TypefaceAdapter's constructor argument becomes objects, GifEditorActivity.start3 and DetailActivity.start2 become start, and loop variables get consistent names. So here I rename the local to txVideoPlayerController and launch's third parameter to src.

This is a rename only. The extra key stays "url", so whatever reads it in this activity still works, and callers of launch pass arguments by position, so they need no edits. I keep the local url variable in the start-up code as it is. Checking that behaviour is unchanged means launching a video and confirming the title shows and playback starts. Call sites of the other renamed starters, such as TypeFragment calling GifEditorActivity.Companion.start, have to be updated together.